The request-options helper that subclasses Glide's request options is written against short, unclear names: a base class called c.b.a.t.e_2, methods named C, D, E, F, a and b, and parameter types such as l_2, b_2 and i_2. No one can tell which Glide option each override narrows, and the code probably does not line up with the Glide API the project builds against. Every override should name the real Glide class and method it covers, such as placeholder, override or diskCacheStrategy. Callers should still get a GlideRequestOptions back from each chained call.

Today GlideRequestOptions extends a class called c.b.a.t.e_2 and overrides about twenty methods. Every override only narrows the return type, either by casting super's result to GlideRequestOptions or, for C(), by calling super and returning this. The behaviour is simple, but the names say nothing. There are four overloads of a taking float, int, int-pair or Drawable, more a overloads for types such as com.bumptech.glide.load.n.i_2 and com.bumptech.glide.load.p.c.j_2, and then b, C, D, E and F. Only the parameter names hint at what each method means: sizeMultiplier, resourceId, placeholderDrawable, priority, decodeFormat, diskCacheStrategy, strategy, resourceClass, useAnimationPool.

The cause is that this class and its siblings are typed against names that probably do not match Glide's public surface. So it is unclear whether @Override really binds to the intended method. I want each override to use Glide's real names: RequestOptions as the base, and lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, sizeMultiplier, placeholder (int and Drawable), override, priority, apply, format, signature, set, transform, diskCacheStrategy, downsample, decode, skipMemoryCache and useAnimationPool. The parameter types become Priority, DecodeFormat, Key, Option<T>, Transformation<Bitmap>, DiskCacheStrategy and DownsampleStrategy. For each one I match the old overload by its parameter type and name. The lock override keeps its shape of calling super and returning this, and the others keep the cast.

I could simply drop the narrowing overrides and cast at the call sites. The class comment, though, says the point is that chained calls keep GlideRequestOptions, and the builder depends on that. So I keep every override as a pure rename and change no logic. The casts still hold only while the base returns this or another GlideRequestOptions, as the existing comments say. One oddity I will leave alone: the Key overload keeps a parameter named downsampleStrategy, and skipMemoryCache keeps a parameter named isCacheable. Those names read oddly against the methods, but renaming them is cosmetic and separate from this work.

Other classes must move in step. GlideRequestBuilder extends RequestBuilder instead of l_2 and takes Glide and RequestManager in its constructor. Its placeholder, placeholderDrawable and diskCacheStrategy helpers write the requestOptions field, read getMutableOptions(), and call apply, placeholder and diskCacheStrategy on GlideRequestOptions. Its own overrides become apply and load(Uri). GlideRequests extends RequestManager, and its e, f and a(Class) become asBitmap, asDrawable and as. The as override builds the builder from the glide and context fields. The protected options hook becomes setRequestOptions, and the loadUri, loadResourceId and loadString helpers become load overloads.

Call sites change too. AppointmentHealthTeamAdapter passes DiskCacheStrategy.DATA where it used i_2.c. Its click listeners call getAdapterPosition() instead of f(), and the removal path calls notifyItemRemoved instead of this.f(position). The call on the following line also needs a look. Anything else that calls the old short names still needs to be found and updated.

Tests should pin down the contract and not the names. Every chained call on a GlideRequestOptions, including apply with a plain RequestOptions, must return a GlideRequestOptions. lock must return the same instance. After placeholder or diskCacheStrategy on GlideRequestBuilder, the stored options must be a GlideRequestOptions carrying that value. GlideRequests.setRequestOptions must wrap a plain RequestOptions in a GlideRequestOptions. A compile check that every @Override still binds is the most direct guard against drifting from Glide's API again.